PermissionUtils checks the camera and write-external-storage permissions through an imported class `h.j.e.a` with an unclear name, not the standard AndroidX API. This makes the code hard to read and ties it to an odd dependency. The permission checks should use the regular AndroidX support API and behave exactly as before.

Right now isIssetCameraPermission and isIssetWriteExternalStoragePermission call checkSelfPermission on a class imported as `h.j.e.a`. Its name is unclear, and nobody reading the file can tell what it is. The calls take a Context and a permission string and compare the result against PackageManager.PERMISSION_GRANTED, which is the same signature as ContextCompat.checkSelfPermission in androidx.core.content. I'll import ContextCompat and call it directly in both methods. The file already uses androidx.core.app.ActivityCompat, so this keeps the dependencies consistent and adds no new library. The surrounding logic, the comparisons and the request handling stay as they are.

Other files probably reference `h.j.e.a` or similar short names in the same way, so I should search the project for them and switch each to its AndroidX equivalent. To test this, I'd check that each method returns the right boolean for a granted and a denied permission, using a mocked or instrumented Context.